The word-edit click handler in the user vocabulary editor builds its edit dialog around a local view named `view1`. That name says nothing about what the view is, and it recurs through the whole method: the title, the help text, both extra buttons, the edit field and the final dialog call all hang off it. Other classes in the app have the same kind of meaningless numbered local names. I'd like these renamed to descriptive ones so the dialog-building code reads clearly and can be maintained safely. Nothing about how the dialog looks or behaves should change.

In `WordEditClickListener`, the handler inflates `R.layout.dialog_edit` into a local `view1`. It then looks up `eadw_title` on it and sets the title to either `ac_color_word` or `euv_freq`, depending on `flag`. It hides `eadw_help`, `eadw_plus_btn_button` and `eadw_plus_tpl_button`, and pulls out `eadw_edit`. When `flag` is false, meaning a frequency edit, it looks up `eadw_plus_tpl_button` again, makes it visible as " Def+val " and attaches a `DefValClickListener`. At the end it passes `view1` to `DialogHelper.showViewDialog`. The name `view1` hides the fact that this is the inflated dialog layout. That matters because the whole method works by finding children on that one view.

I'm renaming it to `dialogView`. This is a purely local rename, so every use inside the method has to change with it: the title, help and both button lookups, the edit field lookup, the second `eadw_plus_tpl_button` lookup in the frequency branch, and the `showViewDialog` argument. I considered also folding the duplicate `eadw_plus_tpl_button` lookup into one variable, but that would mix a structural change into a naming cleanup, so I'm leaving it. Elsewhere the same cleanup applies. `TplFileButtonListener`'s constructor parameter `activity1` becomes `activity`, which shadows the field, so the assignment must stay `this.activity = activity`. In `TplEditorClickListener`, `text2` becomes `message` where the `tpl_delete` string is built for `ConfirmDeleteDialog`.

The main risk is a missed reference or an accidental capture. I need to make sure no other local or field named `dialogView` exists in that method's scope, and that the shadowed constructor parameter is assigned through `this`. No automated test really pins this down, since behaviour is meant to be identical. Compiling proves every reference was updated. A manual check should confirm that both the colour-word dialog and the frequency dialog still open with the right title and that the Def+val button still appears only for frequencies.